Several Android calls in SidebarActivity pass bare integers where the framework has named constants: the soft-keyboard show flag and the API-level check that gates the drawer slide translation. Replacing these magic numbers with the framework's own names makes the intent readable and lint-clean without changing behaviour.

In pesquisaClickLongo, showSoftInput on editTextSidebar receives the literal 1 as its flags argument. That value is InputMethodManager.SHOW_IMPLICIT, but a reader has to know that. The drawer slide handler computes moveFactor from the drawer width times slideOffset. It then checks Build.VERSION.SDK_INT >= 11 to choose between setTranslationX and the zero-length fillAfter animation used on older devices. API 11 is Build.VERSION_CODES.HONEYCOMB. Both literals already match the constants, so behaviour stays the same and only the readability improves.

I keep the comparison as >= so the boundary stays inclusive at Honeycomb. I also keep the ResultReceiver callback as it is. The same cleanup is being done elsewhere in the project: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and setBackgroundColor(0) becomes Color.TRANSPARENT. Those files may need new imports. No behavioural test should change, so the existing checks of keyboard display and drawer sliding just need to keep passing.